Nothing checks what happens when someone taps refresh on the show-love screen right after it opens, before its bubbles are built. That early tap could leave the screen blank or showing empty bubbles, and we would not notice. I want a regression test confirming that an early refresh still ends with today's subjects on screen, with real text in the bubbles.

The existing tests in ShowLoveTest cover the love flow once the screen has settled. None covers a refresh tap that arrives while ShowLoveActivity is still loading. Any refresh logic that assumes the bubbles already exist is exposed here: it might clear a layout that has not been filled yet, or have its result overwritten by the initial load. I am only adding a test. Whether the activity already handles this needs a look, and the test will tell me.

The test follows the other tests. It builds HomeActivity, waits until YlyhApplication's partner is set, taps home_menu_love, and starts ShowLoveActivity from the intent the home screen fired. Then it clicks refreshButton straight away, with no wait. After that it waits until showLoveLayout has more than one child and its last child is visible. I take that as "bubbles have appeared", which avoids guessing at timing. It then reads the TextView four positions from the end and asserts its text is not empty. That offset probably matches where the layout puts a subject bubble. I should confirm it against how the activity adds its children, or the cast or assertion will check the wrong view. The test needs a new static import for assertFalse.